The dictation settings and word classes use misleading names. On Bookshelf, the number of plays per word is called "mode" and the pause between words is called "count". The section is called "sortType" or "name". A word's voice URL sits in "title", and its downloaded flag is "finished". Anyone reading the player or the tests has to keep a mental translation table. The fields and accessors should be named for what they hold, with behaviour unchanged.

Today WordCompletionListener repeats each word getMode() times, 3 s apart, then waits getCount() seconds. WordPlayer starts playback from getSortType() and compares that value against a word's getWorkType(). The voice file path comes from FileNameUtil.toFileName(getTitle()), and isFinished() records whether the audio has been fetched. Nothing is broken. The names just don't match the meanings, which the existing comments already have to explain. I'm renaming throughout: mode becomes playCount, count becomes interval, sortType becomes sectionId, name becomes sectionName, title becomes voiceUrl, and finished becomes downloaded. In WordPlayer the word's getWorkType() becomes getSectionId(). On Book, finishedCount and duration become bookId and workType. I'll also rewrite the Bookshelf javadoc and the copy comment to match.

I could add descriptive getters as aliases and keep the old ones. I'm not doing that, because two names for one field is exactly the confusion I'm removing. copy must still turn a zero play count or interval into 2, keep other values, and share the same words list. Callers in other files probably need the same renames, including the list activity and any adapters, so I'll grep for every old accessor. The tests simply follow the new names. WordPlayerTest should still check that each word repeats at the set play count, 3 s apart, then waits the interval, and that copy defaults to 2 and shares words. WordListTest should check that the chosen values land in getInterval() and getPlayCount().